The article detail web view's resource caching still goes through the old web-package `CacheManager`. Meanwhile the settings screen and the DiskLruCache-backed disk cache have moved to one shared disk cache. Resources cached for the web view should live in that same store. That way "clear cache" and the reported cache size in settings actually cover what the web view stored.

Right now `loadCachedResource` in `DetailWebViewClient` checks `CacheManager.getInstance(...).isCached(target)` for http/https URLs. On a hit it wraps `getStream(target)` in a `WebResourceResponse` with the given mime type and UTF-8. On a miss it calls `cacheResource(target)` and returns null, so this load still goes to the network. That `CacheManager` is the one under `common.cache.web`. The settings screen now talks to `DiskCache` in `common.cache.disk`, which wraps `DiskLruCache`. So the web view keeps a separate store that clearing and size reporting probably don't touch. I'll point the client at `DiskCache` and keep the flow the same: `hasCache`, `openCacheStream`, `downloadToCache`.

The behaviour of the method shouldn't change: same URL check, same logging, same null return on a miss. One edge case matters. `openCacheStream` returns null when there is no entry or a read error, and `hasCache` and the open are separate lookups, so an eviction in between could hand the response a null stream. It's worth a look, but I'll keep the current structure here. The web view is probably expected to close the stream. Whether the old web `CacheManager` is still used anywhere also needs checking. A test should show that a miss triggers a download and returns null, a hit returns a response with the cached bytes, and `clearAll` makes the next call a miss.